Adding an item crashes or loses work on some everyday input. A price of only "." takes the app down instead of flagging the field, and so does "." in the edit screen and in the checkout's "received" field. Picking a gallery image that has no file path behind it also crashes. When copying the picked image fails, nothing is saved, yet the form is still cleared, so the user has to type everything again. The add screen should reject a bad price on the field, refuse such images with a message, and keep what the user typed whenever the save fails.

In the add screen's onClick, the price goes straight into Float.valueOf. The enabled OK button only guarantees the text is non-empty, so "." throws NumberFormatException and the activity dies. EditItemActivity has the same call, and MainActivity's Float.parseFloat on the received amount fails the same way. When the picker returns, the code reads the DATA column and builds new File(columnString). If the column index is -1, or the gallery has no path, that either fails on the cursor or hands new File a null. The copy path catches IOException and shows "Error copy process", but it then falls through into the clearing code below, so the typed fields are wiped even though nothing was inserted.

For the price, I considered making the button's enable check parse the number. That would leave the user with a dead button and no reason shown. Instead, I catch NumberFormatException at click time, set "Invalid price" as the field's error and return early. That matches how "Required" already shows up on the name field, and it keeps the form intact. In MainActivity, a lone "." is just someone starting to type a decimal, so there I treat it as zero received rather than as an error.

When the path is missing, I reset imageSource to null, put the placeholder drawable back on the button and toast "No image has picked". That way a later save uses "default" rather than a path that cannot be copied. Letting it fail later at copy time would give a vaguer message. On the copy failure itself, a return after the toast is enough to keep the fields and the picked image.

The tests need to pin all of this down. In the validation test, after the existing "Required" checks, I type "Tea" and "." and click. The price field should read "Invalid price", the name should still say "Tea", and the Converter should hold no items. ItemsActivityTest gets the same check for editing, and MainActivityTest checks that "." shows "Change: -7.50" with confirm disabled. I also change the barcode in the happy path to "0111", so the test pins that the barcode is kept as text with its leading zero.

For the image failures, I want a new test. The content-Uri-plus-cursor setup is long and now needed several times, so I pull it into a pick helper that takes the path the DATA column returns, with the Uri as a shared PICKED constant. Picking with a null path should toast "No image has picked". Picking a text file and saving is trickier. By default Robolectric's bitmap factory accepts invalid data and returns a fake bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so it decodes to null as on a device. I do it after the pick, so only the save sees the failure. Probably the shadow state resets between tests, but that is worth confirming. Then I expect the "Error copy process" toast, an empty item list, "Tea" still in the name field, and the items folder holding only ".nomedia".

That last assertion assumes compressAndCopyImage fails before leaving a partial destination file, and that it actually throws IOException on a null bitmap. Both still need a look in the photo editor. Separately, ReceiptsActivity's filter sets the empty message from the filter's worker thread, and that text update needs moving onto the UI thread.